The request options that view models pass when they enqueue calls have setter names that do not match what they do. RouteCollectViewModel calls setForceNetwork and setCacheEnabled, but those flags actually control whether a cancelable loading dialog and a success message are shown. Anyone reading the collect, uncollect, list and check calls gets the wrong idea of what they do. The options should be named for their visible effect, and each call here must keep exactly the same behaviour as today.

In RouteCollectViewModel, getRouteCollect and isRouteCollect pass setForceNetwork(false). addRouteCollect2 passes setForceNetwork(false) with setCacheEnabled(true). The uncollect call, cancleRouteCollect, passes setForceNetwork(true) with setCacheEnabled(true). Those names suggest network and caching policy, but what the flags really govern is UI feedback. One shows a loading dialog the user can cancel. The other shows a success message. The misleading name is the problem, not the values, so this is a pure rename.

I am renaming the fields and builder setters in RequestConfig to say what they do. forceNetwork becomes showCancelableLoading and cacheEnabled becomes showSuccessMessage, and the other flags are renamed the same way. Each default keeps its value, and I update the class comment to describe the defaults in the new terms. I am not building a separate caching layer or reinterpreting the old meaning. Call sites would then silently change behaviour, and what callers rely on is the dialog and toast.

In this file each call keeps its literal value. The explicit false on the list and check requests matches the default, but keeping it makes the mapping easy to check. Every other caller of the old setters also has to move, including PersonViewModel, OilStationViewModel and the other view models. The old setter names should no longer compile, which makes a missed call site show up at build time. A test should build each request's config and assert the resulting flags. For the uncollect request that means cancelable loading and success message are both on. For the add request, only the success message is on. For the list and check requests, both stay off.